The offline food access no longer compiles against the typed data-access API. Its overrides still take untyped callbacks and non-null parameters, and its server tasks extend the shared task base class without type arguments, so none of the food operations build: get, barcode search, update, insert, insert serving and insert barcode. I want the class to build again against the current interface and the generic task base, with each callback typed to what it actually delivers. Runtime behaviour, including the null and empty handling callers depend on today, should stay the same.

Today every override in OfflineFoodAccess except isPaidVersion declares a bare IDataAccessCallback, and the overrides declare non-null Context, Food, String and Portion parameters. Every nested task extends AbstractOfflineServerAccessTask with no type arguments. convertResultData takes Any? and casts the response to ClientFood?, ClientFoodCollection?, WrappedLong? or WrappedBoolean?. Kotlin has no raw types, so none of this fits a generic callback and base task. The authentication code in the sibling base class already uses AbstractOfflineServerAccessTask<LoginResult, WrappedInteger?> with typed callbacks, so this file is the one lagging behind.

I match the interface exactly: nullable Context, nullable entity parameters, and callbacks typed as the interface declares them. For example, getFood takes IDataAccessCallback<Pair<Food?, List<Portion?>>>? and insertFood takes IDataAccessCallback<Long>?. The tasks get concrete parameters: FoodGetTask uses Pair<Food?, List<Portion>?> with ClientFood?, BarcodeSearchTask uses Map<Food, List<Portion>> with ClientFoodCollection?, the three boolean tasks use Boolean with WrappedBoolean?, and InsertFoodTask uses Long with WrappedLong?. That lets convertResultData take the typed response directly, so the casts go away. The boolean tasks currently pair an Any? override with a protected WrappedBoolean? overload, reached only through a cast. I drop that pair and make the typed function the override itself. Null handling stays the same: a null response or null result still reads as false, and a null ClientFood still maps to Pair(null, null).

The callbacks for getFood and getFoodsForBarcode disagree with their tasks: the interface speaks of Portion? and Food?, while the mappers produce non-null elements and keys, and the getFood mapper can produce a null servings list. I could make the mappers return the nullable shapes instead, but then the task types would leak those nullables into their internals for no gain. A cast on the callback is unchecked and does not fail because generics are erased, though getFood can deliver a null servings list that the interface type does not allow. The servings lists get the same treatment: a cast from List<Portion?> to List<Portion> before convertServingsToServer.

For the edge cases, the !! on context, callback, ean and serving now throws on the calling thread before anything is queued, where before Kotlin's own parameter checks would have done the same. In insertFood, food!!.id is only evaluated when servings is non-empty. convertFoodToServer still receives the possibly null food, so I should check whether it copes with null. The servings casts do not filter null elements, so a list containing null would still reach the mapper. isNullOrEmpty still guards the servings assignment, and an empty list still leaves whatever servings the converter set. The insertFood eans list still passes through unchanged, now as List<String?>?, and I need to check that the wrapper's setter accepts that.

Anything else implementing this interface or subclassing the base task with raw types needs the same treatment. The base class's authentication methods already get nullable parameters and typed tasks alongside this, and scheduler.add there is now left to infer its type arguments. Other implementations of the food access interface probably need a look as well.

Tests should pin down the conversions. A null ClientFood yields Pair(null, null). A null WrappedBoolean, or one whose result is null, yields false for update, insert serving and insert barcode. InsertFoodTask's unwrap handles a null WrappedLong. Since the server root URL can now be overridden by a system property, and there is a helper for a started Robolectric app, an end-to-end check against a local server is probably feasible. That check would confirm each callback receives the typed value.